The app update dialog's "설치된 버전" (installed version) row is wrong. It shows the version name and code from a release manifest instead of the version of the app actually installed on the device. When the server has a newer release, users can end up seeing the same version in the installed and server rows, or a version they never installed, which makes the dialog pointless for deciding whether to update. The installed row should show the running package's own version name and version code, still in the "name (code)" format. The server row should keep coming from the server's release info.

Right now the StatusPanel constructor takes two AndroidReleaseManifestDto values. The first one is stored in $remoteManifest, and the render body casts it back to AndroidReleaseManifestDto to print versionName and versionCode under "설치된 버전". The comment even says the installed version always comes from the manifest. The second one, serverReleaseInfo, goes into $serverInfo and feeds the server row below the divider.

The cause is simple. The installed row is typed as manifest data, so whatever the dialog is given for "installed" is a release record, not the package's own version. I want the installed side to have its own small type that carries just versionName and versionCode, as the dialog receives them from the package. Making the constructor parameter that type, rather than re-reading the manifest more carefully, means the compiler stops a manifest from being passed in that slot by mistake. The render code then casts $remoteManifest to the new type, and the "name (code)" string stays exactly as it is. I'll keep the field name $remoteManifest for now. It is misleading after this, so the comment has to say plainly that it holds the installed version.

While I'm in this method, the "브라우저에서 다운로드" TextButton builds its label through an inline rememberComposableLambda with a skip check. I'm switching it to a shared composable label reference held in ColorTokens.onSecondaryColor. That name is unclear and gives no hint of what it renders, so I need to confirm it still produces the same download-in-browser text. If it doesn't, the button would silently change wording. The enabled flag z2, the openInBrowser handler and the flags passed to TextButton stay the same.

Every caller that builds StatusPanel with variant 0 now has to pass an installed-version object instead of a manifest. Those callers still need a look, and so does wherever the package's versionName and versionCode are read. A long versionCode or a null versionName from the package would show up directly in the string, so I need to check what the new type allows. In the update panel, the check, install, load-apps and install-project-app callbacks move from plain lambdas to named method references. Those bind by method name and descriptor, including the ProjectAppDto parameter type. Renaming any of those methods would break them, and the comments should say so.

A test should build the dialog with an installed version that differs from the server release, for example an older name and code. It should assert that the installed row shows the installed "name (code)" while the server row still reflects serverReleaseInfo. It should also check that the browser download button still shows its label and fires openInBrowser when enabled.